The Xiaomi push receiver records a successful registration through a helper that lives in the Xiaomi-specific package, although Meizu push needs the same record too. Xiaomi or Meizu registration should be recorded in one shared, vendor-neutral place, along with when it happened.

When the register command comes back to MIPushReceiver with result code 0, it keeps cmdArg1 as regId. It then calls PushRegistry.registerPush from the xiaomi package and passes a TIMOfflinePushToken built from PushConfig.BUSINESS_ID and regId to IM. The record of "vendor push is registered" therefore lives under one vendor's package. Another vendor's receiver would have to reach into the Xiaomi code or copy it. I'm moving that record into push.util as PushRegistrar.register. It writes the current time under one preference key through PreferenceHelper, so that any vendor receiver can call it. I'm not keeping a wrapper in the xiaomi package, because that would leave the split ownership in place.

Only the import and the single call change. The resultCode check, the regId assignment and the IM token handoff with its null callback stay as they are. I still need to look at what registerPush did beyond recording, and find any other callers, probably the Meizu receiver, so I can point them at the new helper. A test should send a successful register command and check that the preference holds a recent timestamp. It should also check that a non-zero result code leaves the preference unwritten.